Callers that go through the Kotlin `ViewUtils` object cannot hide or show a view, build the rounded chip background, or save a boolean preference. They must reach into the `app.image2` and `app.home2` helpers directly. These calls should be available from `ViewUtils` with the same behaviour as the underlying helpers, so that call sites, Java ones included, stay consistent.

Today the `ViewUtils` object is mostly a set of `@JvmStatic` forwarders. For example, `putUserAndPostId` forwards to `app.home2.putBundleStrings`, and `dpToPxInt` and `toPixels` forward to `app.image2.ViewUtils`. Hide, show, the rounded background and the boolean preference write have no entry here. I'll add one-line forwarders of the same kind. `hide` and `show` take a nullable `View` and pass it straight through, and the companion already does nothing when the view is null. `createRoundedBackground` returns the companion's `GradientDrawable` for the chip: white, 4dp corners, 1dp systemgrey2 border. Copying that logic here would only invite the two copies to drift apart.

For the preference forwarder I want a plain `Context`. That only works because `app.home2.saveBooleanPreference` now takes `Context` and not `base.AppContext`. It writes with `apply()`, so a test should check the value through the returned `AppPreferences` or the in-memory prefs, not the disk. Tests should also pin down that `hide` sets `GONE` and that a null view is a no-op.